InterfaceIGRP and its sibling configurable-object types name their parent class as a string and resolve it by reflection at class initialisation. A renamed or missing parent then shows up only at runtime, as NoClassDefFoundError. The parent should be a direct, compile-checked reference.

Right now InterfaceIGRP builds baseClasses from a static field, interfaceIPRoutingProtocolClass. If the field is null, it calls loadClass with the fully qualified name of InterfaceIPRoutingProtocol. That field has no initializer, so it is null when baseClasses is built, and the lookup always runs. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. None of this caching buys anything, and the string hides the dependency from the compiler and from refactoring tools.

I'll replace the entry with InterfaceIPRoutingProtocol.class and delete the field and the helper. The parent sits in the same types package, so no import should be needed, but I still need to confirm that. inheritsFrom() keeps returning the same single-element array. The same pattern repeats in InterfaceEIGRP, InterfaceISIS, FDDIInterface, InterfaceIGMP, EncapsulationTypePPP and others, so I'll convert all of them together.

Before deleting the package-private loadClass and the static field, I need to check that no other code calls or reads them. A test should assert that inheritsFrom() returns exactly the expected parent class.